The shared observer dispatcher no longer matches the code it calls into. The print landing fragment's view model is now reached as printLandingPageViewModel, not viewModel. The gift card balance handler on GiftCardBalanceVMImpl has been renamed and now takes typed arguments. As things stand, this dispatcher and the switching observer do not compile against them. Both need updating so the print upload and gift card balance flows build and run again.

ObserverDispatcher handles the shared-file flow for the print landing fragment. It writes fileType and posts the uri into fileUriObserver through fragment.viewModel. That property now goes by printLandingPageViewModel, so those two calls have to follow it. Case 12 still calls GiftCardBalanceVMImpl.onBalanceResourceChanged with star-projected casts. The balance VM now exposes handleBalanceResponse instead, taking a MediatorLiveData<ArrayList<UniversalRvData>>, the VM itself, and a Resource<GiftCardBalanceApiData>.

I could keep the star-projected casts and add an adapter. The cleaner fix is to cast to the concrete types and call handleBalanceResponse directly. SwitchingObserver's case 12 is moving the same way, from GiftCardBalanceViewModel to GiftCardBalanceVMImpl, so both dispatchers should agree. This needs imports for GiftCardBalanceApiData and UniversalRvData. The casts are unchecked generics, so a wrong source type would only fail later, inside the handler. It is worth checking that id 12 is registered only against the balance mediator. A test should check two things. A shared PDF should reach printLandingPageViewModel.fileUriObserver. A successful balance resource should fill the mediator's rows through dispatcher id 12.